Importing SPC data from a corrupt or unreadable byte array currently prints a stack trace and carries on silently, and it can leave the statistics object half-updated. I want such input rejected with an IllegalArgumentException while the object's existing state stays untouched. Separately, the rule checks keep stale "bad point" flags from earlier runs, so repeated evaluations after the data changes report wrong violations. Each check should reflect only the current data.

Right now importData deserializes the bytes and passes them straight to setInnerData inside a try block whose catch only prints the stack trace. If the cast fails, or if setInnerData throws partway through, the caller gets no signal and the instance may be partly overwritten. My plan is to deserialize first, then try the hashtable on a throwaway new SPCMovingStats. If anything goes wrong there, I throw an IllegalArgumentException with the same message the null check uses. Only after that succeeds do I call setInnerData on this instance. I'm choosing this over rolling back state after a failure because there is no snapshot mechanism visible to me. It assumes setInnerData on a fresh instance fails the same way it would here, which is probably true but still needs a look.

For the rules, m_rule0Bad is never reset at the start of the rule-0 loop, so flags from a previous call survive. I'll reallocate it at max(DEFAULT_MAX, array.length) so indices past DEFAULT_MAX fit. The rule-4 check has the same problem with data_increasing and data_decreasing, so I'll reset those per call. Its success path also sets m_rule4Bad to a length of leng (6), which is inconsistent with the early-return branch, so I'll use DEFAULT_MAX in both. Tests should cover three things: a garbage byte array throws and leaves the existing data unchanged, a valid round-trip still works, and running a rule twice on changed data reports no leftover bad points.